The response entity classes (ResponseEvaluateRisk, Status, Payload, DeviceTransactionList) do not build against the real Gson library. They call members that Gson does not have, such as `gson.readTypedObject.cancelAll` and `gson.INotificationSideChannel(type).notify(...)`. They also compare tokens with a private value-type enum and use reader and writer helper types whose names differ from one entity to the next.

These classes should use Gson's public streaming API (JsonReader, JsonWriter, JsonToken, adapter read/write) and one shared pair of field-key helpers. Then the risk-evaluation response can be parsed and written again, with the same behaviour across all entities.

Today ResponseEvaluateRisk reads each field through a key-dispatching `readFields`. It tests for null by comparing `reader.peek()` against `JsonValueType.NULL`, and it guards every field on `gson.readTypedObject.cancelAll`. It fetches the nested Status and Payload adapters with `gson.INotificationSideChannel(type).notify(reader)`. On the write side it calls `.cancelAll(writer, value)` on whatever `AdapterLookup.adapterFor` returns. None of these members exist on `com.google.gson.Gson` or `TypeAdapter`, and the meaning of names like `cancelAll` here is unclear. The file already imports Gson's own JsonReader and JsonWriter, so the streaming types and the members being called do not match. That mismatch is why it fails to compile.

What each odd call intends can be read from how it is used. The null check wants `JsonToken.NULL`. The nested lookup plus `notify(reader)` is `gson.getAdapter(type).read(reader)`. The writer call is `TypeAdapter.write(writer, value)`. The guard is harder. It skips or suppresses every field when some Gson-level flag is set, and the only flag that plausibly fits is the excluder's "require @Expose" setting. Gson exposes `excluder()` publicly but keeps that flag private, so I route the check through a small helper, `GsonExposeRule.getRequiresExpose(gson.excluder())`, instead of reaching into Gson internals at every call site. How that helper reads the flag still needs a careful look, and it probably needs reflection.

I considered keeping the private `JsonValueType` enum and adapting the reader to it, but that duplicates `JsonToken` for no gain and keeps the layer that caused the drift. Standardising on Gson's types is less code. For the field-key helpers I settle on `json.FieldIndexReader` with `readFieldIndex`, and `json.FieldNameWriter` with `writeFieldName`. Status already shares the `FieldKeyReader`/`FieldKeyWriter` pair with this class. Payload and DeviceTransactionList instead import different classes from package `o`, so they need the same switch to keep the entry points uniform. The `read` and `writeFields` signatures change type accordingly. Whatever factory or adapter calls them probably has to change too, and I still need to check that.

I deliberately leave the numeric field keys and the class-name lookups as they are. Status is read under key 222 but written under 327, and payload is written under 219. Those keys belong to the index tables inside the helpers and are not part of this fix. Likewise, the `decodeString` calls over `encodedData` keep producing the class names passed to `Class.forName`, and I do not touch their inputs.

On edge cases, a JSON null for status still sets `this.status` to null. The write path still skips a field when the object identity check against the field fails or the expose rule applies. Gson's `getAdapter` caches adapters, so a nested type that refers back to itself should still resolve. When the expose rule is on, every guarded field is skipped on both read and write, matching the intent of the old guard.

A test should round-trip a sample risk response through a plain `Gson` instance. It should confirm that status and payload, including a nested device transaction list, come back equal, and that explicit nulls deserialise to null. A second case should build Gson with `excludeFieldsWithoutExposeAnnotation()` and check that these guarded fields are then neither read nor written. That pins down the helper's behaviour.